The biometric bridge's domain whitelist check sits in a class called w9.e_2 with a method k. Callers and tests can't tell what it does. Give it a clear, descriptive home and name so the bridge code and its tests read plainly.

Right now the whitelist helper is w9.e_2.k. It parses the URL with Uri.parse, takes the host, and returns true only if the host is non-null, the domain list is non-null, and the list contains that host. WebAppInterface calls it from the biometric call, saveSecret and deleteSecret, and BridgeJobsTest exercises it directly. The name explains none of this, and its class's doc comment only says it holds merged statics. I'll move it into app.web.bridge as UrlWhitelist and rename the method to isWhitelisted, with the logic unchanged. That's better than adding a wrapper that would leave the unclear class in place. The same pass gives clear names to the firebaseAnalytics field type and the full-screen runnables in WebAppInterface.

Every call site has to switch over, the test included. The test should keep pinning the edge cases. An exact host match returns true. A URL whose path, not its host, contains the domain returns false. A null URL returns false. Behaviour should not change at all.